Several custom image views, including ColorImageView, extend a base class imported as androidx.appcompat.widget.r_2. That name is unclear and is not the AppCompat image view these views mean to build on. They should extend the standard AppCompat image view so they compile against the real library and behave as ordinary image views.

ColorImageView draws colour circles, either the given colours or the whole palette with the non-applicable ones faded. It holds a FlagInfo, a colors array and an anti-aliased Paint, and it inherits from r_2. The role of r_2 is unclear. Its package and the way these views use it point to the AppCompat image view, so the fix is to import and extend AppCompatImageView instead. I am not wrapping or aliasing the old name, because that would keep the unclear dependency around.

The same swap is needed in ButtonEndImageView and StatisticsImageView, which import and extend r_2 in the same way. Further files probably need it too, so I will search the project for any remaining r_2 references. The constructors taking Context and AttributeSet should match AppCompatImageView's, but I still need to check each one and any overridden methods against the real superclass signatures. A test should inflate each view from a layout and draw it without errors.